When a worksheet is shared or printed, the page count in its plan (which ShareWorksheetTask logs) is taken from a whole renderer built only to be asked for its total. The count should come from the same page-layout rule that governs the characters, mode, format, cells and lines, so the logged plan is consistent.

Right now makeWorksheet bails out when busy or when the document has no rows. Otherwise it builds a throwaway PageRenderer(doc, glyphs, null) just to read totalPages for the WorksheetPlan, and then hands the same doc and glyphs to ShareWorksheetTask. The count therefore depends on the renderer's setup rather than on the layout rule. I want the plan to ask PageLayout.countPages directly. I pass it the row characters, doc.mode, doc.format, doc.cells and doc.lines, plus a StudyActions(state, 11) as the stroke source. What kind 11 means is unclear to me, so I'll only carry it over. I also need to update WorksheetPlan's doc comment so it names the new source.

There is one edge case. To get a character from each row, I cast every row to HanziRow. If a worksheet can hold any other row type, this throws. That needs a look before I rely on it. Empty documents are fine because they already return null before the count. A test should check that plan.pageCount equals the number of pages actually produced for several modes, formats and cell or line settings. That includes a count that exactly fills a page and one that spills one row over.